The media browser service does not compile. It refers to the nested media item class through a name containing a dollar sign, both in the import and where it builds the single drive-status item for browse results. That spelling is not valid Java source for a nested class. The service needs to build cleanly and keep returning the same status item to media clients.

Right now the service imports android.support.v4.media.MediaBrowserCompat$MediaItem and uses that name to declare the one-element array and to construct the item wrapping the MediaDescriptionCompat with id "zenvadex_drive_status". The dollar-sign form is how a nested class is named in bytecode. In source, javac resolves it as a top-level class that does not exist, so the import and every use fail. The fix is to import the outer class MediaBrowserCompat and refer to MediaBrowserCompat.MediaItem. I could also import MediaBrowserCompat.MediaItem directly and write just MediaItem. Qualifying through the outer class makes it clearer where the type lives, and it keeps the import list parallel to MediaDescriptionCompat and MediaMetadataCompat.

Behaviour doesn't change. The array still holds exactly one item built from the same description, and result.sendResult still gets CollectionsKt.arrayListOf(items). Other files probably use the same dollar-sign naming and will need the same correction. A test should check that loading the children returns a single item whose media id is "zenvadex_drive_status", with the title, subtitle and icon taken from buildStatus.